When a receiver answers a JSON-format reply push with a failure result, such as a non-zero result code with a message like "unsuccessful, error 10", the reply still seems to get marked as pushed. A rejected reply should stay unmarked (status 0) so it is not lost.

The JSON reply pusher, SmsReplyPushJSONThread, probably decides success by looking at the answer text rather than its fields. A message such as "unsuccessful, error 10" contains the word "success" and also carries an error number, so a loose substring check could pass it as accepted and set status to 1. I want to parse the answer as JSON and judge it only by the result field, accepting it only when that field holds the receiver's success value. The message text should not count, because it cannot be trusted. I need to check how an answer that is not JSON, or that has no result field, is handled today. Both cases should also leave the reply at 0, not raise an error that stops the loop. The same kind of confusion appears in the BuYun and ChuangHe pushers, so their checks need a look as well.

The test sets up sp 5203 with type 7, stores one reply, and has the stub answer with result 1 and that message. It waits for the request to arrive and pauses briefly. Then it asserts that the status is still "0". I use a fixed sleep instead of eventually(), because eventually() waits for a change and cannot show that a value stays the same.